The topic attend screen's tab list is typed as a plain `Fragment` list. The two community pages it hosts (hot and new) are project base fragments with a `subtitle`. The list should carry that base fragment type, matching the other community screens, so every page keeps what the shared pager setup relies on.

In `TopicAttendActivity.init()` I build an `ArrayList<Fragment>` holding a `CommunityHotFragment` and a `CommunityDynamicFragment`. Both are created from the kuang id read from the intent, and I set their `subtitle` to labels like "最热". Once the fragments go into the list, that type is lost. Anything downstream that wants the subtitle, probably for tab titles, would need a cast. `CommunityActivity` and `CommunityFragment` are moving their lists to `ArrayList<BaseFragment>` at the same time. That suggests `CommunityPagerAdapter` now expects `BaseFragment`. I still need to check that against its constructor.

Casting inside the adapter would also work, but it gives up compile-time checking. So I change the element type here and import `com.dravetia.kuangyuanapp.base.BaseFragment`. I still need to confirm that both community fragments really extend `BaseFragment`. The `Fragment` import may end up unused. Page order should stay hot first, then new. A quick check should confirm that both tabs show their subtitles and load the topic for the intent's id.